In the online-star rank list, tapping follow and then scrolling can update the wrong row. When the follow request returns after the row has been recycled for another entry, that entry's button shows the wrong relation status and listener. Follow results should only affect the entry that was actually followed.

Today the bind path in DiscoverOnlineStarRankAdapter wires a follow click whose network callback posts to mActivity.runOnUiThread. The runnable then calls RelationUtils.updateTvByStatus on singleHolder.followButton and switches on discoverOnlineStarInfo.relationStatus to clear or set listeners. Both the holder and the info are captured at bind time. If the row is recycled before the callback arrives, the holder now belongs to a different entry, but the runnable still paints the old entry's status onto it.

My fix is to tag followButton with the bound discoverOnlineStarInfo under R.id.discover_onlinestar_singleitem_follow each time the row binds, inside the same fromType guard. The runnable then returns early if the tag is no longer that instance. The model's relationStatus is presumably already updated before the runnable runs, so the next bind of that entry reads the correct state. I compare by identity, not a field like id, because the captured instance is what I tag. A test should follow an item, rebind its holder to another item, fire the callback, and check that the holder's button is left alone.